The result callbacks in app.callback implement an interface named q_2 and override a method called b. Neither name says what they are for, so it is hard to read or change these classes. They should use the exoplayer utility's readable listener-event interface and its invoke method, with behaviour left unchanged.

Right now BooleanResultCallback and its siblings (TimedResultCallback, IntResultCallback, BitmapCallback and others) implement com.google.android.exoplayer2.util.q_2 and override b(Object). That method casts the argument to ResultPayload and, except in BitmapCallback, switches on mode to pick a ResultDispatcher handler. The readable type is ListenerSet.Event, whose single method is invoke. I am changing the import, the implements clause and the override name in each callback. The switch bodies and the class doc comments stay as they are. I could keep the opaque name and only add comments, but that would leave every call site cryptic.

The rename has to happen everywhere at once. The util package type itself, and whatever calls b on these events, probably inside ListenerSet, also need updating. Any other q_2 implementers elsewhere need the same change, and I still need to search for them. BitmapCallback also implements ResultConsumer, and only its b becomes invoke. Its doc comment still says b() and should be updated too. A test should check that each mode still reaches the same handler, and that the default branches still go to their fallbacks, for example onFlagToggle.